The pet selection menu builds one spawn egg per pet type, and the chicken's item meta already has a descriptive name. Every other meta variable is named with a bare number, from m2 up to m26, and the sequence even skips m21. This makes the long block hard to read, and it is easy to attach the wrong meta to the wrong egg when someone edits or adds a pet. The meta variables should have names that say which animal they belong to, as the chicken's does. The menu's behaviour, its display names and its colours must stay exactly as they are.

The menu-building code creates a SpawnEgg ItemStack for each EntityType and fetches its ItemMeta. It then calls player.hasPermission with an "echopet.pet.type." node and sets the display name to the German label, prefixed with §a if the player has the permission and §4 if not. Finally it writes the meta back with setItemMeta. The chicken block already uses chickenMeta. Every block after it uses a numbered local: m2 for pig, m3 for cow, and so on to m26 for zombie, with m21 missing between squid (m20) and villager (m22).

Nothing here is broken at runtime. The trouble is readability and the risk of mistakes. With numbered names, nothing ties m14 to mushroomcow except reading the surrounding lines, and the gap at m21 suggests an entry was dropped at some point. A copy-paste slip such as calling villager.setItemMeta(m20) would compile fine and silently put the squid's name on the villager egg. If each meta is named after its ItemStack, such as pigMeta, cowMeta or mushroomcowMeta, that mismatch is visible at a glance. It also matches the chickenMeta convention already in place.

The repetition practically asks for a helper that takes the EntityType, the permission node and the label and returns the finished ItemStack, or for a table driving a loop. I'm not doing that here. A helper changes the structure of the method and would make it tempting to "fix" things along the way. One example is the inconsistent casing in the permission strings, such as "echopet.pet.type.BLAZE", "CAVESPIDER" and "Horse". Whether those nodes match what is actually granted on the server deserves its own look and its own change, so reviewers can judge it on its own. A pure rename keeps this step trivially reviewable: every string, every condition and every colour code stays identical.

The main hazard is name collisions. Each new name is the ItemStack's own variable name plus "Meta", so I need to check that the method has no other local called, say, slimeMeta or zombieMeta. I also need to check that no method parameter or field would be shadowed in a confusing way. The odd indentation on the ocelot block stays as it is, because this change is only about the names. The "Schneeman" spelling and the other labels also stay exactly as they are.

I also need to make sure none of the numbered metas is used further down the method. The code below this block places the items into inventory slots. It probably refers to the ItemStack variables rather than the metas, but I'll search the method for every m2 to m26 reference before renaming. Any leftover would be a compile error, so the build itself will catch a missed one. Each block has exactly four uses of its meta: the declaration, the two setDisplayName calls and the setItemMeta call. All four have to change together.

Since behaviour must not change, a test should open the menu for two players, one holding all the echopet.pet.type permissions and one holding none. It should then check that each slot holds the same EntityType egg with the same display name and the same §a or §4 prefix as before. Comparing that output against the current build pins down that the rename attached every meta to the right egg, with no two eggs swapped.